On the statistics dialog's times tab, the labels can show stale numbers. When no best entry exists, for example right after the statistics are reset or when the selection has no won games, the best time, average, date, score and random labels keep the values from the previous update. Only the progression chart switches to its no-information text. The labels should be emptied in that case so the tab never shows figures that no longer apply.

In onUpdate, the check for time == -1 comes first. It clears the progression icon, fills labelProgression with the no-information text and returns before any label text is set. The five label setters already handle -1: each one writes only its prefix string when its value is -1. That handling never runs for the time case, though, so the old best time and its companions stay on screen after a reset. The cause is just the order of the code. I move the early return below the label updates, so the labels get rewritten first and then the chart shows the no-information text. I could instead clear each label inside the early branch, but that would repeat what the ternaries already do. The other values (average, date, score, random) fall back on their own -1 checks. I assume they come as -1 when there is no best entry, but that is inference. The chart code after the return stays untouched.

The test should open the times tab and expect the best-time label to hold the formatted time of the won games. After a reset it should expect that label to read empty, assuming the label lookup strips the prefix.